The FLUSH_DB step in the app-config load task still runs its WAL checkpoint pragma through the project's own query wrapper. It should use the standard AndroidX SQLite query type for raw queries on the DAO instead, so the code no longer relies on the homegrown class.

In the "FLUSH_DB" case, the task gets the database from DatabaseManager and calls appConfigDao().rawQuery with a query object built from app.db.SimpleSqlQuery. That query holds "pragma wal_checkpoint(full)", which writes the WAL content back into the main database file before the record goes on to mergeAndUploadDatabase. The custom class probably duplicates androidx.sqlite.db.SimpleSQLiteQuery, and Room's raw-query support expects the AndroidX type. Here I only swap the import and the constructor, and the pragma text stays exactly the same.

Other files also have to change. The rawQuery signature on the DAO probably needs to take SupportSQLiteQuery, and any remaining users of SimpleSqlQuery need a look before that class can be dropped. A test should check that FLUSH_DB still runs the full checkpoint and still passes the original record, with its client and calendarId, on to the merge step.